The app-rating code and the Android 13 back-callback helper are hard to follow because their names say nothing about what they do. The rater sits in a third-party library's package under an unclear two-letter class name, with single-letter counters and a one-letter method. The back-callback helper is named as if it saved images. The home page's back-press handling also spells out one day as a bare millisecond literal. I want these pieces named for what they actually do, with the rater living alongside the other app widgets, and with no change in how the rating prompt or back handling behaves.

On a home-page back press, the case 1 branch of the callback controller loads the "app_rater" preferences into static fields on `com.bumptech.glide.c_2`. Field `f` holds total_launch_count, `g` holds rate_count, `h` holds launch_date_time, `i` holds the page, and `e` counts how many times the launch stamp moved on this run. When the launch count is 1, or when a day has passed since the stored stamp, the branch calls `c_2.s(page)` to show the rating dialog. Otherwise it closes the app. The same class is reached from the overflow menu's "Rate App" item and from the rating dialog's listener, which reads `g`. It is unclear why this class sits in a Glide package, and the letter names force each reader to reconstruct their meaning from the comments.

The fix is a straight rename and move. The class becomes a rater class in `app.widget`, beside `RatingDialogListener` and `ClickDispatcher`. Once it is there, its explicit imports of those two classes are no longer needed. The fields become `launchDateUpdates`, `launchCount`, `rateCount`, `launchDateTime` and `context`, and `s` becomes `showRateDialog`. The existing comments already describe each field, so the new names come from them.

The helper whose `createCallback`, `registerCallback` and `unregisterCallback` wrap `OnBackInvokedCallback` is called `ImageSaveTask`, which is simply wrong for what it does. It gets a name that reflects the API 33 back-invoked calls. In this controller, that affects the local variable in the register/unregister path and the construction of `connection` under the `SDK_INT >= 33` check.

I considered leaving the classes in place and only adding comments, but the comments already exist and the names still mislead at every call site. I also considered wrapping the statics in an instance, but that would change behavior. Since `launchDateUpdates` is per-process state that persists across presses, I am keeping everything static and every call identical. I am replacing `86400000L` with `DateUtils.DAY_IN_MILLIS`, which is the same value, so both the stamp-update condition and the show-dialog condition keep their meaning. The inline comment that points at specific line numbers ("176", "161") goes stale with any edit. I am rewording it to say the later checks use the value read above rather than the freshly written stamp. The description stays accurate, and the logic is untouched.

Other code has to follow the rename. `OverflowMenuListener` now calls the new method and needs an import. `RatingDialogListener` reads the renamed rate-count field, and I am renaming its local `i` to match. Anything else that references `c_2`, its fields, or `ImageSaveTask` probably needs the same treatment, and I still need to search the project for remaining references. That includes any keep rules or reflection-based lookups that might name the old classes. The layout `R.layout.dialog_rating` and the preference keys stay exactly as they are, so stored user data keeps working.

Since nothing should behave differently, a test should pin down the existing behavior under the new names. With total_launch_count at 1, a back press shows the dialog and stores 2. With a stored count of 5, the press writes 6, and the next press closes the app. The dialog shows when a day has elapsed since launch_date_time. The stamp advances only while `launchDateUpdates` is at most 5. With do_not_show_again set, back closes the app directly. On API 33+, the back callback still registers and unregisters as the enabled state flips.